Several Robolectric test classes — the coupon, cars, my-shops, cards and more/settings tests — each carry their own copy of the same login steps. Each copy builds the login screen, types a phone number and password, taps the login button, waits for the next activity and starts the main tabs. Each class also keeps its own small helper for reading a TextView's text. The copies are identical except for the credentials, so any change to how the tests log in must be made in every file. I want one shared way for tests to log in and read view text, so the tests stay consistent and are easier to maintain.

Today CouponTest.login() builds LoginCar through Robolectric. It fills et_number and et_password with "13800000000" and "123456" and clicks btn_login. It then asserts that AppHost.waitFor sees a started activity via shadowOf(app) within 15000 ms, and casts AppHost.startNext() to MainTabActivity. It also has a private static text(Activity, int) that reads a TextView. MoreTest, CarsTest and MyShopsTest repeat the same sequence, and CardsTest probably does too. MyShopsTest passes the phone and password in, and MoreTest also has a text(View, int) overload. The logic is simply copied from class to class.

I'll move this into a helper class in the existing host package, next to AppHost, that describes what a user does. It gets logIn(name, password), which returns the MainTabActivity, plus both text overloads. Taking the credentials as parameters covers MyShopsTest's varying accounts. The helper can't use each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'll keep the same 15000 ms wait and the same assertion, so a failed login still fails the test at the same point. I could have put this in a base test class instead, but these tests already lean on the static AppHost helpers, and a static import of text keeps every call site unchanged. In CouponTest, login() shrinks to one line that assigns tabs. It still waits for carcompanytwo to start with "净车坊" before returning. The now-unused imports go away: EditText, LoginCar and Robolectric.

Other edits follow. Each test class needs the static import of host.User.text and must drop its private text copy, or its own copy shadows the imported one. Some classes still use TextView or EditText elsewhere, such as CouponTest's row helper, so I should only remove imports that are truly unused. No new test is needed: the existing suites exercise logIn on every run, and they should pass unchanged, which pins down that behaviour is preserved.